Tapping a push campaign notification should open the landing screen and then go to the screen the notification's link names. Today that landing activity gets nothing injected by the activity component, so it has no navigator to follow the link. It needs its dependency supplied like the other activities get theirs.

ActivityComponent is what an activity's generatedComponent() returns. It implements one injector interface per activity that needs dependencies: login, MFA confirm-id, add-channel and poll-status, plus the AccountDetailCallback, which injects nothing. PushNotificationLandingActivity has its own injector interface, PushNotificationLandingInjector, but the component does not implement it. So the landing activity's navigator field is probably never set, and following a tapped notification's link would fail.

I'll have the component implement PushNotificationLandingInjector. Its injectPushNotificationLandingActivity assigns a new pushnavigation.Navigator, matching how the other injectors set fields directly. A fresh instance per activity fits, because Navigator keeps the link from handles() until navigate() runs, so sharing one would leak state between activities. One edge case: when the intent carries no data, handles() returns false. The landing activity's handling of that case still needs a look. A test should start the landing activity with a data URI and check that DeepLinkActivity launches with that URI. It should also check that an intent with no link does not navigate.